The export/share dialog listener for user stickers is out of step with the rest of the app. Sibling fragments and the drawer menu now take the shared app configuration from one common package and call fragment methods by their readable framework names, but this listener still imports the config from its old location and calls fragment methods with unclear short names. It should build against the shared configuration and keep working as before: save copies to the gallery, share to the selected target app, or point the user to the stickers bot.

Right now the listener imports AppConfig from app.base. The other fragments I'm touching in this pass, and the drawer menu, all import it from app.resources. It reads the share target's package name through getShareTarget(). It also calls the fragment through names whose meaning is unclear: K() where a Context is expected, W(int) where a string resource is resolved, and X0(intent) to launch the share intent. The neighbouring fragments have moved these to getContext(), getString(...) and the other standard Fragment methods, so this file is the outlier. Once the old import location is gone, it will stop compiling.

The fix is to import AppConfig from app.resources, as the sibling files do. On the consolidated config, the accessor for the target package is probably getCurrentMode(). That fits the ModeCatalog import this file already has, but I still need to check that it returns an object with getPackageName() that may be null. I considered keeping a getShareTarget() alias on the config. I'd rather follow the name the rest of the code uses than keep two names for one thing. The fragment calls become getContext() for the media scanner and the toast, getString(...) for the messages, and startActivity(intent) for the share. The behaviour should not change.

Three behaviours must stay intact. In the negative branch, the copied file is still registered with MediaScannerConnection under the "image/jpeg" type, and the export toast still appears. In the positive branch, a null package name still leads to the "telegram is not installed" toast and launches nothing. A non-null one still produces an ACTION_SEND intent limited to that package and carrying EXTRA_STREAM. In the neutral branch, the listener still calls UserIconPackDetailedFragment.sendStickerToBot and shows the choose-the-bot toast. Tests should cover the null versus non-null package case in the positive branch and check that the intent package matches the current mode's package name. Other callers of the old getShareTarget() and of app.base.AppConfig probably need the same update, and I'll search for them.